The class that fetches the community list (GET /v1/comunidades, decoded as ListaComunidades) does not build against the libraries the project actually uses. It refers to coroutine, HTTP and JSON types whose names are unclear and that match nothing the project depends on, so it cannot be compiled or tested. It should run on the real Kotlin coroutine, OkHttp and kotlinx.serialization APIs, like the sibling API call classes being brought in line at the same time. Its behaviour must not change: the same token check, error messages, 401 handling and response closing.

Today CommunitiesListCall is a two-argument coroutine body. It extends SuspendLambda2, casts its scope to CoroutineScope2, builds an HttpRequestBuilder, wraps it in HttpRequestWrapper and runs it through HttpCall. It then reads public fields such as response.code, response.body and response.successful, and decodes with JsonCodec.instance. On failure it stores a bare Failure, throws HttpException, and on a 401 calls sessionStore.expire. None of these names line up with kotlin.coroutines, okhttp3 or kotlinx.serialization. The class therefore does not compile in a project that depends on those libraries. The other call classes, such as ResetLinkPost, ConversationsFetcher and PostApiCall, have the same problem, so I am fixing them all in one pass.

The fix is to express the same control flow in the real APIs rather than keep a wrapper layer over them. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. invoke casts its first argument to kotlinx.coroutines.CoroutineScope and resumes with Unit.INSTANCE. On the HTTP side the builder becomes Request.Builder, the request is made with build(), and the call goes through okhttp3.internal.connection.RealCall against client.shortClient. I could go through httpClient.newCall(...) instead, but that would change the call shape relative to the sibling classes. Keeping RealCall keeps all of them uniform. Response access moves to the Java getters code(), body() and isSuccessful().

On the JSON side there is a trap. kotlinx.serialization's Json.decodeFromString takes the deserializer first and the string second, which is the reverse of the current call. Both the ErrorResp and the ListaComunidades decodes need their arguments swapped. They also need to go through JsonCodec.json as a Json. The module lookup becomes getSerializersModule(). The decode-failure marker becomes kotlin.Result.Failure, so the instanceof check still picks the "Error " + code + "." fallback. Closing on a throw goes through kotlin.io.CloseableKt.closeFinally.

The edge cases must survive unchanged. With no stored token, the call still fails with code 401 before any request is built or sent. A network exception still becomes the "No se pudo conectar con el servidor." failure with code 0, after logging the "Fallo GET /v1/comunidades -> " message. A missing body is still treated as empty text. A non-successful reply whose body does not decode as ErrorResp still gives "Error <code>.", so a 500 with junk gives "Error 500.". A server 401 still expires the session with the same message before the exception is thrown. The response is closed on any throwable during reading or decoding, and otherwise only after the body has been decoded.

Three names change that belong to the project itself: the session store's expiry call becomes markClosed, the codec field becomes JsonCodec.json, and the thrown type becomes ApiException(code, message). I still need to confirm that sessionStore really exposes markClosed(String) and that ApiException has that constructor. I also need to check that RequestFactory.newRequest and addHeader now accept and return Request.Builder, and that JsonCodec exposes a json field of type Json. These probably change alongside this class, but I should check rather than assume.

A test should pin the behaviour against a mock server. A 200 with a valid list decodes to ListaComunidades. A 500 with an undecodable body raises ApiException with "Error 500.". A 4xx with an ErrorResp body surfaces its motivo. A 401 calls markClosed with the same message. A missing token fails with 401 without touching the network. The response is closed in both the success and failure paths.